The product grid's search, as ProductLibraryContent calls it with a request, has no contract in ProductGetter. Today the interface only offers the paged ProductSearchDto search. The grid needs a way to get matching products as pages of IProductDetails, along with how many there are.

Right now ProductGetter declares only searchProducts. It takes ProductSearchOptions and returns a pair: a Flow of PagingData of ProductSearchDto, and a Flow<Int?> for the count. ProductLibraryContent probably reads the grid's search differently. It calls the getter like a function, iGetProductsForSearch(request), and works with IProductDetails, not search DTOs. So the call it makes has no declared shape, and that is the gap.

I'll add a suspend operator invoke next to searchProducts instead of reshaping searchProducts. Existing callers of the paged DTO flow stay untouched, and the call-site syntax matches how the grid already reads it. It returns Flow<List<IProductDetails>> paired with Flow<Int?>. Each emitted list is one page, and the count stays nullable for when it isn't known yet. The KDoc will state the per-emission-is-a-page meaning. Every implementation of ProductGetter now has to provide invoke, so those still need a look. A test should pin that pages arrive as separate emissions and that the count flow matches the total.